OvertimePresenter, and the other form presenters in the app, refer to the selected-date type and to null and blank checks through short names such as b_2, g_2.g, Intrinsics.e and Intrinsics.c. Nobody can tell what these do without tracing them, so the code is hard to review and maintain. These references should use the readable, public names of the calendar and Kotlin runtime libraries the app already relies on. Behaviour must stay exactly the same: the same validation order, messages, API calls and failures on null. This should hold across the overtime, permit, schedule-change and manual-attendance presenters.

OvertimePresenter keeps the picked date in a field typed b_2 and exposes it through getSelectedDate and setSelectedDate. The constructor passes context and view to Intrinsics.e, along with the parameter name as a string. The same call guards date, hour and jam in onCheck, msg in onFailedAPI, list in onSuccessGetStore and data in setSelectedStaff. Intrinsics.c runs on eventId and staffId before callAddAPI, and on the staff value before setStaffName. onCheck asks g_2.g whether each string is blank, and then separately tests whether its length is 0.

None of these names tells a reader anything. From the call sites I can infer what each one is. Intrinsics.e takes a value plus a parameter name, so it is the Kotlin runtime's parameter null check. Intrinsics.c takes a bare value, so it is the plain non-null assertion. g_2.g takes a CharSequence and returns a boolean, so it is the blank test from kotlin.text. b_2 is what the calendar picker hands back, so it is CalendarDay from materialcalendarview. I plan to switch to those public names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.isBlank and CalendarDay. The imports change to match.

The code also suggests another route: rewrite the checks in plain Java, with Objects.requireNonNull and trim().isEmpty(). I don't want that here. It would change which exception is thrown and its message. Blank detection would also shift slightly, because trim and a whitespace-aware blank test don't treat every character the same. The goal is readability with identical behaviour, so I call the same runtime functions by their real names.

For the same reason I leave the logic as it is. That includes the length check after isBlank, which is redundant because an empty string is already blank, and the nested if structure in onCheck. Null inputs still fail fast at the entry checks. If eventId or staffId comes back null from the event or staff object, checkNotNull still throws before callAddAPI. setSelectedStaff still fails on a null value rather than passing it to the view.

The date type appears in public signatures that the presenters implement, so the contract interfaces have to use CalendarDay too. This is probably true for OvertimeContract.Presenter and its siblings, and I need to check. Any view code that calls setSelectedDate needs a look as well. The sibling presenters get the same treatment: AddPermitPresenter, UbahJadwalPresenter and the manual AttendancePresenter. In some of those, the runtime helper class appears under yet another short name, f_2. That maps to the same Intrinsics class, and there f_2.m becomes throwUninitializedPropertyAccessException. I also need to confirm that the build still declares the Kotlin stdlib and the calendar library. These classes now import them by their real package names.

A test should pin down that behaviour is unchanged. In onCheck, a blank or empty date, hour or jam should produce the same showMessage call as before. Valid input with a chosen event and staff should reach callAddAPI with the same arguments. Passing null for context, view, msg, list or data should still throw. setSelectedDate followed by getSelectedDate should return the same CalendarDay instance. Running similar checks on the three sibling presenters would confirm that the renamed helpers behave identically there.